The two circular bar views read their XML attributes by matching hard-coded integer positions in the styleable array (0, 1, 2 … 10, skipping 7 for labels). If anyone reorders, inserts or removes an attribute in the declare-styleable, the wrong fields get filled with no error. I want the attribute parsing in both LeftCircularBar and RightCircularBar to stay correct whatever order the attributes are declared in, so the XML can change safely.

Right now the constructor loop in LeftCircularBar calls getIndex and switches on bare numbers. Comments map each number to a name, such as 0 for degree, 3 for lineWidth and 10 for padding, and index 7 (labels) is deliberately not read. Correctness depends on the declaration order of R.styleable.LeftCircularBar matching those numbers exactly. RightCircularBar does the same thing for both its LeftCircularBar styleable and its own RightCircularBar styleable, where 0 is lineLength and 1 is numberOfLines. It even carries a comment warning that reordering the declaration changes which field each case fills.

The generated R class already exposes a named constant for every attribute index, such as R.styleable.LeftCircularBar_degree. I'll switch on those instead of the literals. Each case then stays bound to its attribute by name, and the warning comment and the positional comments become unnecessary. I'll reword the LeftCircularBar comment to say only that labels isn't read, with no index. Keeping the same default values in each getter means behaviour doesn't change under the current ordering. I'll check that those constants can be used as switch case labels in this project's build setup, since they need to be compile-time constants. If they can't, an if/else chain would be the fallback.

Both views need the same treatment, including the second loop in RightCircularBar. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field. Ideally it runs once after shuffling the attribute order in attrs.xml, to pin down that the mapping no longer depends on position.